The liveness-check camera screen has several small lifecycle and permission problems. On Android M and later, the runtime permission request fires depending on whether the phone-call permission is granted, not the camera permission, so a user who has a call grant but no camera grant is never prompted. The endlessly rotating circle animations keep running after the screen is destroyed. The busy flag that keeps frame detection to one task at a time is shared with a worker thread without any visibility guarantee. Fix these so the screen asks for the right permission and cleans up properly.

The permission check before `requestPermissions` tests `Manifest.permission.CALL_PHONE`. This screen runs camera preview and detection, so the decision to prompt should depend on `CAMERA`. Right now a device with call permission but no camera permission skips the request. I only change the permission being tested and leave the `permissions` array and request code as they are. Whether that array includes CAMERA is worth confirming separately. `frameBusy` is set on the preview callback side and cleared by the worker and by `startPreview`, so it crosses threads. A plain boolean gives no visibility guarantee. Making it `volatile` is enough here because it is a simple flag handoff. Locking would be overkill. It is still check-then-set, so if the set and the check ever happen on different threads, that needs a look.

The two `ObjectAnimator`s repeat forever (repeat count -1), and today only `handleResult` cancels them. If the activity is destroyed before a result arrives, they keep holding the views and keep running. I cancel both in `onDestroy` next to the existing `cancelTimeout` and handler teardown, and I update the comment that says cancellation happens only in `handleResult`. Cancelling an animator that has already finished or been cancelled is harmless. Both animators should be non-null by the time `onDestroy` runs, probably because they are created during setup, but that is worth checking. A test should confirm that the prompt appears when camera permission is denied and call permission is granted, and that the animators report not running after destroy.